YubiKeyTest keeps its own private copy of the `await` polling helper, and it is identical to the one in EnrollAndLoginTest. Having two copies means a change to the timeout or the looper handling has to be made twice and can drift apart. The YubiKey tests should use the same single wait helper as the enrollment tests, with no change in behaviour.

Today YubiKeyTest defines a private static `await(BooleanSupplier)`. It loops up to 150 times while the condition is false, and each pass idles the main looper and then sleeps 100 ms. After the loop it idles once more and asserts the condition with `assertTrue`. EnrollAndLoginTest has a private method with the same body. I want one shared implementation. The simplest option is to make the EnrollAndLoginTest version public and document it as letting the main looper and background work run until the condition holds, up to about 15 seconds. YubiKeyTest can then pull it in with a static import. A new test-utility class would also work, but exposing the existing method is the smaller move for now.

In YubiKeyTest I then drop the private method and the `BooleanSupplier` import. `assertTrue` is probably still used elsewhere in the file, so that import should stay until I check. Callers like `shown(int)` keep calling `await` unqualified and need no other change. No new test is needed: the existing YubiKey tests passing is the check that the wait behaviour is unchanged.